The page classes that build their presenter through the shared resolver cache do not agree on names. The cache field is spelled several ways, the overridden presenter accessor has several names, and the type-key factory method has several names. We want one consistent naming across all pages, so that code compiles against a single resolver API and new pages can follow a single pattern.

Today PayWithCoinsPage gets its delegate from Resolvers.SharedCache. It overrides getPresenter() to return the PayWithCoinsPresenterBase delegate, and its FACTORY TypeKey overrides resolveType() to build a PayWithCoinsPageFactory. Other pages use different spellings for the same roles: SHARED_CACHE, shared and Registry.obtain for the cache; getDrawLookup, getLookup and getPainter for the accessor; create, newResolver and newKind for the key method. Because the base types are shared, these spellings probably cannot all be valid at once. I am settling on sharedCache for the cache, resolveType() for the page's accessor that returns the DrawLookup, and createResolver() for the TypeKey method.

One trap here is that resolveType currently names the TypeKey method in this file, and it now moves to the page accessor. I need to rename both at the same time so that no stale override ends up on the wrong type. The behavior stays the same: the same delegate cast and the same factory instance. The shared base classes and every other page also need the same update, and a full-project compile is the main check. A small test should confirm that constructing the page returns, through resolveType(), the same delegate that the cache produced for FACTORY.